The interactive start program and the tests drive the app like a script, not like a person on a phone. A view below the fold can't be reached. Popup menus are invisible to lookup and to the screen dump. A tap on a disabled button silently "works". Views with no id or text can't be named. Press-and-hold (recording) freezes the app's clock. Links inside text can't be tapped. Picking from the gallery or camera goes nowhere. I want the driver to behave as the phone does, so that whole flows can be walked end to end from the command line.

Today the driver's pump loop looks at the intent the top activity started. If that intent names a component, the loop starts that activity. If it doesn't, as with an implicit intent for the gallery, camera or crop action, nothing happens. The asking screen waits forever. Lookup in `findNow` searches only `window()` and the activity's decor view, so a `PopupWindow` that sits in its own window root is never found, and `tree()` never prints it. `click` finds the view, climbs to a clickable ancestor or list row, and calls `performClick` whatever the enabled state. If the view isn't laid out on screen yet, `find` just fails. The hold in `Microphone` sleeps the test thread for the whole duration without idling the main looper, so timers and UI updates in the app don't run while the finger is down.

The phone's side of things doesn't belong in the driver. Toasts, permission dialogs, surfaces, the media framework and the gallery picture are all phone behaviour. So I give the driver a small host hook instead of hard-coding it. The hook has two calls. `frame` runs after each round of the pump. `answer` returns the `ActivityResult` for an implicit intent, or null. The phone implementation lives apart and is installed by the start program. When the host answers and the request was really made for a result (request present, `requestCode >= 0`), I do what the system does. I pause and stop the top controller, deliver the result with `receiveResult`, restart and resume, and report a change so the loop goes round again. A null answer, or an intent not started for a result, leaves things as they are.

For reaching views, a new tap path scrolls until the target exists. On each pass every shown scrollable in the topmost window moves by about four fifths of its height. Lists use `scrollListBy`, other views `scrollBy`. When nothing moves, it flips direction and waits a little for data to arrive, giving up after 30 seconds. It then brings the view fully into its window with `requestRectangleOnScreen` if its visible rect is clipped. Before tapping, it walks to the clickable ancestor, stopping at an `AdapterView` because rows aren't clickable themselves, and throws `IllegalStateException` if that ancestor is disabled. That way a test notices a tap a person couldn't make. The suffix " #n" picks the n-th child, counting from 1, and asserts when n is out of range. The existing click behaviour is kept by splitting its body into a shared press step.

Popups are found through `WindowManagerGlobal`'s `mViews`. I keep only the roots whose class is a `PopupDecorView`, that are shown, and whose context unwraps to the current top activity. I list the latest first so the topmost wins in lookup. The dump gains those popups, plus "disabled" and any `TextView` error, since those are what a person reads on screen.

Hold moves into the driver. Between the down and up events it idles the main looper and sleeps in matching steps of at most 50 ms, keeping the clock in step. `Microphone.hold` then just delegates to it. Tapping a word finds it as a whole word with a quoted regex and maps its middle offset through the `Layout`, adjusting for padding and scroll. It then dispatches down and up there, so a `ClickableSpan` takes the tap. A missing layout or word fails with the text shown.

Tests should pin down a few things. Scrolling to an item far down a recycler must reach it. A disabled button must throw. A popup menu item must be findable and appear in `tree()`. A gallery pick started for a result must arrive in `onActivityResult`, while one with no answer leaves the screen alone. Holding a record button must let the app's timer advance.